Opening an image in the viewer can stall or stutter the UI, because the full image is decoded on the main thread after the file is read. Decoding should happen off the main thread, so large images don't freeze the app and undecodable files fail quietly.

In the IMAGE branch, the stream comes from fileProvider.getInputStreamSync on the IO thread, but it is only closed and decoded with BitmapFactory.decodeStream inside lifecycleScope.launch, which runs on the main thread. That puts the heaviest part, decoding a possibly large image, on the UI thread. It also means a stream that decodes to null still reaches ImageSource.bitmap, which probably fails or shows nothing. On top of that, the stream stays open across the thread switch, and it would never be closed if the launched block doesn't run.

I'll open, decode and close the stream (via use) on the IO thread, and only hop to the main thread when the resulting bitmap is non-null. The main block then just sets maxScale and the image. A null stream keeps the existing behaviour, and a failed decode now gets the same: nothing is shown and the progress indicator stays visible. I'll update the comment to say this.

A test should check that an undecodable file never reaches setImage.